In the job list, a simple tap with no finger movement hides the header bar as if the user had scrolled up. A tap should leave the header where it is; only an actual upward or downward swipe should slide it out or back in.

The touch listener records downY on ACTION_DOWN and updates newY on each ACTION_MOVE. On ACTION_UP it calls onPullDown() when newY is greater than downY and otherwise falls into an else branch that calls onPullUp(). That else catches the equal case, so a tap hides the header. Worse, newY is never reset on ACTION_DOWN. A tap with no MOVE events therefore compares against whatever newY held from the previous gesture, and it can trigger either direction depending on where that gesture ended.

The fix has two parts, and I need both. On ACTION_DOWN I seed newY with downY, so a gesture without moves compares equal. I also narrow the else to an explicit newY < downY check, so equality does nothing. I update the comment to say this. A test should cover a tap right after a long swipe and confirm that neither onPullDown nor onPullUp fires. It should also confirm that small moves either way still trigger the matching call.